The gift-failure prompt in LooveeShowTimeActivity still builds the old util CommonDialog, while other screens have moved to the shared util dialog class. Its click listeners should work with that same dialog type, so the prompt matches the rest of the app and the old class can be dropped.

WalletClickListener holds a LooveeShowTimeActivity and a CommonDialog. It dismisses the dialog and then opens MyWallet through the activity's startMyActivity. DismissClickListener uses the same pair. showCarPrompt creates the CommonDialog and passes it to both listeners. That ties the two listeners to the old type, and the prompt cannot switch until they accept the new one. The same move is underway elsewhere: NewVauthActivity's showAlert is moving from CustomDialog1 to com.elvavan.cnmeach.util.CustomDialog.

I change the import, the field and the constructor parameter to com.elvavan.cnmeach.util.CustomDialog, and I leave the dismiss-then-start-MyWallet behaviour alone. LooveeShowTimeActivity already imports a different CustomDialog from newpack.view.dialog. So showCarPrompt has to use the fully qualified util name, and it has to call setLeftClickListener and setRightClickListener in place of the old setters. A test should check that tapping the right button dismisses the dialog and opens MyWallet, and that the left button only dismisses it.